ScreenContent has leftover dead code. One local takes a default saver from y0.n_2 and another takes ExposureMath.instance, and neither is ever read. Only the first needs the y0.n_2 import. These leftovers make the rendering code harder to read and suggest links that do not exist. Clean them up without changing behaviour.

In the block that builds the saved-state saver, `defaultSaver` is set to `n_2.a`, but the code actually passes a fresh `z2.e_2(saveState, restoreState)` as `saver`. The default is never referenced afterwards. Further down, the exposure row sets `instance` to `ExposureMath.instance` and never uses it. The EV line works it out inline from aperture, shutter and iso through `Math.log` and `y3.a.a`. It returns 0.0 when any of those is at or below zero. Once `defaultSaver` is gone, the `y0.n_2` import has no other use in this file, so it goes too.

Reading a static field has no side effect worth keeping here, so deleting both locals should not change behaviour. I still want to confirm that nothing else in ScreenContent uses `n_2` before I drop the import. In ExposureMath I am tidying the same way: the lookup array is renamed to `table`, and I drop a pointless `getClass()` call inside the loop. The sRGB decoding stays the same. No test needs new assertions. Existing output for the aperture and EV rows, plus the state save and restore path, should stay exactly as it is.